Video items that go through scene analysis never show up in the saved results. Only image items get collected for saving, so a run over videos alone ends up saving nothing. Video items should be collected and saved the same way image items are.

In the per-item loop, the `item.isVideo()` branch runs `algorithm.analyticVideo(item.getGuaranteePath(), true, calculate, false)` and handles the tag nodes when `calculate` is set. Unlike the image path, it never puts the item into `filterFaceItems`, which is probably the list that feeds `result.getFaceResult()`. The save step returns early when that list is invalid (`!BaseMiscUtil.isValid(result.getFaceResult())`), or when the result is null or its code is non-zero. So a batch made up only of videos saves nothing, and in mixed batches the video entries are left out.

My fix adds the video item to `filterFaceItems` at the top of the video branch, before the analysis call. That way it is included whether or not `calculate` is true, which matches the image path, assuming that path collects items unconditionally; I still need to confirm that. I also need to check that the downstream save code handles video items in that list without image-only assumptions. The comment on the early return talks about "no image items", so I'll change it to "no items". A test should run a video-only batch and assert that the result list is non-empty and gets saved.